When startup asks for a new licence key, the outcome is inverted. Entering a key that is accepted stops the application from starting. Cancelling goes on to validate again. Startup should stop only when the user cancels or closes the dialog, and should re-check the licence after a key is activated.

In Startup, two places open an UpdateLicenseDialog over the startup window. Both then run `if (uld.isAccepted()) return false;` and otherwise fall through to `validateLicense(startupWindow)`. The branch is backwards, so a successful update aborts startup and a cancel loops back into validation. The dialog already reports the opposite state: its `cancelled` flag starts true and is cleared only when the OK handler's activation succeeds. Its doc says closing the window also counts as cancelling. So the direct fix is to test `isCancelled()` at both call sites, rather than negating the old accessor or keeping a second flag that could drift. AnalysisSourceDialog and SymbolMappingDialog use the same name, which keeps the dialogs consistent.

I'll check whether any other caller of the old accessor remains. Tests should cover both call sites and pin three cases: cancel returns false, closing the window returns false, and a successful activation leads to another `validateLicense` pass.